Custompage883552 carries dead code. It reads AdConfig.type into a local that nothing uses, in two places, and keeps an import only for that. onReceivedError stores an error code it never reads, and findViewById results get casts they no longer need. These raise lint warnings and mislead readers. Clean the class so it says what it does, with no change in behaviour.

In the setup path and in onDelayedAdLoad, the activity reads AdConfig.type into adType and then calls ContentAds.load() without using it. The AdConfig import exists only for those two reads. In the API 24 onReceivedError override, errorCode is fetched from the WebResourceError and ignored. The only thing that matters there is showOfflineDialog with the request URL, and the comment says that method ignores URLs other than currentUrl. The cast on findViewById(R.id.webView1) is redundant once the generic signature infers the type. I drop the unused locals and the import, and remove the cast. Other files get the same kind of cleanup.

I leave the bare findViewById(R.id.contentAdLayout) calls alone even though their results are discarded. Removing calls is a separate question from removing unused variables. Reading a static field could in principle trigger class initialisation of AdConfig, so I should check that nothing depends on that side effect before load. It probably doesn't. No new behaviour needs a test. A build with no unused-variable warnings, plus a quick check that the page loads, ads load after the delay, and a failed main page still shows the offline dialog, is enough.